Tapping a picture in a question's details screen still opens the old community gallery viewer, while other image-tapping screens are meant to use the app's shared full-screen picture browser. Question photos should open in that shared browser too. They should start at the tapped image, so browsing looks and behaves the same everywhere.

In Details, the picture grid's click handler gathers every PicUrl from qdb.Pics into a list. It launches GalleryActivity from the shequactivity package and passes that list as the "pics" extra and the tapped index as "position". Several other screens in the app launch the same viewer the same way, including HospitalActivity, FourPicActivity, PostAdapter, ReplayAdapter, PostDetails and PostDetailActivity. The aim is to send all of them to BigPicBrowseActivity in the activity package, so there is one viewer to maintain.

The simplest approach keeps the intent contract exactly as it is and swaps only the target class and its import. I am relying on BigPicBrowseActivity reading "pics" as an ArrayList of strings and "position" as an int, and that still needs a look. If it does not read them that way, it could open at the wrong image or show an empty list. I also need to check that it is declared in the manifest. Once every call site has moved, I should search for any remaining GalleryActivity references. A test should tap the third question photo and check that the browser opens on that image and can page through the full set.